The event bus code is scattered. `BaseEvent` is imported from several different packages. The bus provider is reached under different package names and through different accessor names (`getBus`, `getEvent`, `getChannel`, `of`). This makes the code hard to follow, and callers disagree about which class they mean. The legacy listener bridge should use the one shared `BaseEvent` and the single provider accessor, the same as every other caller.

Right now `LegacyEvents` imports `EventBusProvider` from `app.eventbus` and `BaseEvent` from `event.base`. It registers, unregisters and posts through `EventBusProvider.getBus(BaseEvent.class)`. The rest of the code base points at the same concepts under other names. Some places import `BaseEvent` from `event` and others from `event.base`. The provider is imported from `events` in one spot, and callers use `getEvent`, `getChannel` or `of`. I'm settling on one `BaseEvent` in `app.event`, which has type and action fields, and one provider in `eventbus` with a single `get(Class)` accessor. Every file gets moved onto those names.

For this class the work is mechanical. I swap both imports and turn the three `getBus` calls into `get`. The behaviour stays the same: `unregister` still pulls the wrapper out of the map and only unregisters when it isn't null, so a listener that was never registered is still a no-op. `OldOberverWrapper`, `BusEventListener` and the separate bus class also need to import `app.event.BaseEvent`. If they don't, the wrapper and the posted events won't agree on the type. I still need to check that nothing else calls the old accessor names. A test should register a listener, post a `BaseEvent` subclass and see the listener receive it, then unregister it and confirm a second post isn't delivered.